The background equipment editor model no longer matches the APIs it depends on, so it fails to compile, and the background editing screens cannot be built. It still uses the old `equipments` field on the entity, the old `ammunition_type` argument name, setter-style action changes, the old numeric parsing helper, and the old editor method on the class screen. The model should compile against the current entity, base model, parsing utility and activity APIs. Creating, updating, deleting and choice-amount behaviour must stay exactly as it is.

Right now `BackgroundEquipmentsModel` builds itself from `BackgroundEquipments.equipments`. It sets its action through `setAction(...)` in `createAndDismiss` and in the delete path. It builds each item with an `ammunition_type` named argument, calls `ParseUtils.parseLong` when parsing the choice amount, and calls `openEquipmentEditor` on `ClassActivity`. All of these lag behind their dependencies. The entity's list property is now `equipment`. The item constructor's parameter is now `ammunitionTypeName`. The action is a plain assignable property on the base model, and other models are moving to `action = Action.UPDATE` style as well. The lenient parser is now `parseLongOr`, and `ClassActivity` exposes `editEquipment`.

The fix is mechanical renaming, not a redesign. I could add compatibility shims in the dependencies instead, but sibling models like `SelmeVanModel` and `LevelUpModel` are being moved to the same new names. Aligning this model with them keeps things consistent. For `BackgroundActivity` I keep `openEquipmentEditor`, because only the class screen's method changes name. I still need to check that `editEquipment` takes the same arguments: a `BackgroundEquipments` and the isNew flag, which is derived from an empty list.

The semantics must not drift. `setNewChoiceAmount` has to keep its fallback of 1 for unparseable text, and it still raises a parsed 0 to 1. So I need to confirm that `parseLongOr` takes the default as its second argument, the way `parseLong` did. The create path sets CREATE only when `isNew`. Otherwise it returns a copy marked UPDATE, and delete returns a copy marked DELETE. Tests should cover these action outcomes, the choice-amount parsing cases ("", "0", "3"), and round-tripping equipment with an ammunition type through the constructor and back.